The indoor search fragment no longer lines up with the map accessors the rest of the app now uses. The activity and the indoor map expose the indoor map and the Gaode location provider under different names. The tip-click handler also expects a different value from the search presenter. The fragment needs to use these current accessors so it builds again. The "my location" button and tip taps must keep working as they do now.

Today the "my location" case asks `BaseMapActivity` for `getMapAdapter()` to read the indoor fix. It falls back to `indoorMap.getOutdoorMap().getLastLatLng()` for the outdoor coordinate. `getCurrentMap()` uses the same `getMapAdapter()` call. Other code now reads the indoor map through `getIndoorMap()`, which returns an `IndoorMapAdapter`. It reads the outdoor position through `getGaodeProvider().getCurrentLatLng()`, as `GroupManager` and `NavigationSearchFragment` do. So I switch this fragment to those same accessors. I am not adding a local wrapper around the old names, because that would keep two paths to the same objects. The fallback order stays as it is: indoor fix first, then an outdoor coordinate whose latitude is not 0, and only then the toast. A latitude of exactly 0 still counts as no fix.

`handleTipClick` passes the presenter's `myLocation` into `MallUtils.handleTipClick`. `NavigationSearchFragment` now passes its presenter's `subscription`. I pass `IndoorSearchPresenter.subscription` here too and keep the null when there is no presenter. I still need to check that `IndoorSearchPresenter` exposes `subscription` with the type `MallUtils.handleTipClick` expects. I also need to check that the `indoorMap` field's type offers `getGaodeProvider()`.

A test should cover three paths. With an indoor fix, the button opens the page for that point. With only a non-zero outdoor coordinate, it calls `locateTip`. With latitude 0, it falls through to the toast. Tip clicks should pass null when the presenter is null.